The choose-pension-provider callback builds its ProviderAdapter by reaching into the enable-biometrics onboarding package for a shared multi-case function object. Selecting a provider should send the ProviderSelected event to this screen's own view model, without depending on code from an unrelated feature.

Today ChoosePensionProviderCallback dispatches on an index. Case 2 builds the ProviderAdapter with two arguments. The first is MultiCaseFunction1(fragment, 7), imported from the enable-biometrics package, and it is unclear what case 7 does there. The second is ChoosePensionProviderCallback(fragment, 3), passed as a callback object. The fragment now exposes viewModel and args as internal, so the callback can reach the view model itself. I'll replace the first argument with a plain lambda that takes the provider name and calls events.emitInScope on viewModel.viewModelScope with ChoosePensionProviderEvent.ProviderAction.ProviderSelected(providerName). This mirrors how AddMissingProviderFragment emits its events. I'll wrap the second argument in a lambda that invokes the case-3 callback, so both arguments are ordinary Kotlin function types. That means removing the biometrics import and adding the viewModelScope and emitInScope imports.

ProviderAdapter's constructor signature probably needs a look, to confirm that its parameters accept a (String) -> Unit and a () -> Unit. A test should pin down two things: tapping a provider row emits ProviderSelected carrying that exact name, and the second adapter callback still triggers the case-3 behaviour.